Three controller and camera bugs need fixing. Screen shake always starts in nearly the same direction, and its active-shake counter seems to drop before the shake is over. When the game state machine takes a stick push, that input fires again on every frame the stick is held. When the right stick is set to move the mouse, it reads the left stick instead. Each should behave as expected.

The screen shake picks its start angle with `Math.random() % 360f`. Since `Math.random()` is already below 1, the modulo does nothing, so the angle always lies in [0,1) radians. Multiplying by 360 spreads it out. The value is then passed to sin and cos as radians, so it is larger than needed, but it is still well spread. `screenShakeInstance--` sits outside the block that runs the shake and restores the camera with `translate(-vRadius)`. If that block is a coroutine, as the `delay` calls suggest, the counter drops as soon as the coroutine starts rather than when the shake ends. I'll move the decrement inside, just after the camera is restored, and check that it still runs exactly once per shake.

In the stick-navigation path, an early return runs when `Global.gsm?.onInputReceived(input)` is true. That return skips the latch that sets `movedBefore`, so the consumed input is sent again every frame. I'll set `movedTimer = 0.0f` and `movedBefore = true` before returning, probably matching what the normal path does, and update the comment. A test should check that holding the stick sends one input to the state machine. In the `RIGHTANALOGUE` to `MOVE_MOUSE` branch, `moveCursorMouse` gets `axisLeftX` and `axisLeftY`, which looks like a copy-paste slip. It should read the right axes, since it already uses `rDeadZone` and `rSensitivity`.